Our hand-written Moshi JSON adapters build their generic types, such as Map<String, Any> and List<String>, through an opaque helper from an internal ML Kit face-detection package. That ties plain JSON parsing to an unrelated library's internals. The adapters should rely only on Moshi's public API.

Right now TrackEnrichedEventRequestJsonAdapter builds the parameterized type for its "data" field with zd_2.f(Map::class.java, String::class.java, Any::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package. What that helper does is unclear from its name, and an internal class can be renamed or removed when the dependency is bumped. That would break JSON adapters that have nothing to do with face detection. Moshi already provides com.squareup.moshi.Types.newParameterizedType with the same argument shape: a raw class followed by its type arguments. Swapping it in needs no other change to the call, so I'll use the fully qualified name and drop the zd_2 import.

The same pattern appears in many sibling adapters. They cover List<String>, MutableMap<String, java.lang.Long> and List<UpdateMediaRequest.Medium>, and each one needs the same swap. In UpdateMediaRequestJsonAdapter, toString also goes through a CommonUtils.buildString helper, so I'll replace that with the literal string. A round-trip test per adapter should confirm that maps and lists still parse and serialize the same way.